The row classes build their DML data lists with bare numeric indexes into the SQL-expression arrays, for example slots 0 to 17 in TaskRow.getDataForDmlStatement. A reader has to count positions, or trust a comment, to know which column each index refers to. If the column order ever changes, these numbers can drift silently and send an expression to the wrong column. Each slot should instead name its column through the existing COLAI column-index constants, so the mapping is visible and checked by the compiler. Runtime behaviour must stay exactly the same.

Today getDataForDmlStatement in TaskRow builds an ArrayList with eighteen add calls. Each call checks haveSqlExprData[i]. If it is set, the slot gets a DmlStatement.CustomSql wrapping sqlExprData[i]. Otherwise it gets the field value: crStamp, crPersonId, and so on through endDate. The index i is a literal from 0 to 17. The comment above the block already speaks in COLAI terms. It says the list must follow COLAI order because beforeInsert replaces the task_id value by its position COLAI_TASK_ID (4). So the constants exist, and the code depends on them, but the indexing ignores them.

That gap is the problem. The literal 4 and COLAI_TASK_ID mean the same thing only by convention. Nothing ties them together. If a column is inserted or reordered, the constants would move but these literals would not. The expression set by something like setTaskSummarySqlExpr would then be read from the wrong array slot, and no compile error would flag it. The sibling classes have the same weakness. PersonRoleNameRow even carries a comment explaining that "the literal indexes 0 to 6 are the COLAI_* values". That is a sign the numbers are not self-explanatory.

My fix is to replace every literal index with the matching COLAI_ constant, in both the haveSqlExprData lookup and the sqlExprData lookup, and leave everything else alone. I considered a loop over the COLAI range with an array of field values. It would be shorter, but it would box every field into an Object array and lose the per-field typing. It would also still depend on the array order matching the constants. A map keyed by column name would change the data structure that DmlStatement consumes. Named constants keep the shape and the output identical, and make each line read as "this column's expression, or this column's value".

One edge case matters. The list itself is still positional. The order of the add calls must still follow COLAI order, because beforeInsert and DmlStatement rely on list position, not on the constants. Using the constants for array indexing does not remove that requirement, so the comment about following COLAI order stays correct and should stay. I also need to confirm that each constant's value equals the literal it replaces: COLAI_CR_STAMP 0 through COLAI_END_DATE 17, with COLAI_TASK_ID at 4. If any differs, this would silently change behaviour rather than just readability.

The same substitution applies to PersonRoleNameRow, OrgRelationshipRow and PersonFlagRow, each with its own column constants such as COLAI_ROLE_NAME_ID, COLAI_REL_ORG_ID and COLAI_FLAG. In PersonFlagRow the result-set population has the same problem in another form. It reads rs.getObject(1) through rs.getInt(7), and those positions should become COLRSI_ constants. The wasNull check must stay immediately after each read. Other generated row classes probably share this pattern and still need a look. If these classes come from a generator template, the template probably needs the same change so the literals do not come back.

A test should pin down that nothing observable changes. For TaskRow, set a SQL expression on one column, for instance the task summary. Then check that the returned list has a CustomSql at the COLAI_TASK_SUMMARY position and plain values everywhere else, and that the list length is still eighteen. A second check should assert that the COLAI constants run 0 to 17 in add order, so a future reorder fails loudly. The task_id slot that beforeInsert overwrites should still be at COLAI_TASK_ID. For PersonFlagRow, a result set with a NULL in one numeric column should still produce null, not 0, for that field.